BookSummary still reaches the path-based JSON lookup through the old common JsonPath class with its get method. The helper now lives in the animation package under a different method name. The parser has to follow so the module compiles and usernames still come from "user.username".

When parsing, BookSummary reads "title", "cover_url" and "visit_count" with optString. It fills the username through JsonPath.get(json, "user.username", "") and casts the result to String. That call depends on com.pelmetor.common.JsonPath. Other callers of the nested-path lookup, such as VideoItem's getCoverUrl and MergeJsonOp, are moving to com.pelmetor.animation.JsonPath and its getPath/setPath methods. So this file should move the same way rather than keep a separate helper or copy the dotted-path walk into the class.

The fix is narrow: switch the import and call getPath with the same arguments. The "" default and the String cast stay as they are, so a missing user object should still give an empty username. That depends on getPath returning the default in that case, which still needs a look. A test should parse JSON both with and without "user.username" and check the username each time. I'll also search for any remaining references to the old class.